When the invoice list request returns a response with no "invoices" array, the screen gives no feedback: the error is only printed and the list keeps whatever it showed before. The user should instead see the empty-state message with an error explanation.

Right now the response handler in InvoiceListFragment logs the response and calls response.getJSONArray("invoices"). If that key is missing, a JSONException is thrown, and the catch block only prints the stack trace. By that point the progress bar is already hidden, so the user sees either a stale list or nothing, with no sign that anything went wrong. The cause is simply that the catch path never touches the UI.

The smallest fix is to handle the failure in that catch block. It should hide recyclerView, show emptyText and set it to R.string.no_data_error. This reuses the same empty-state view the success path already toggles, so no new layout is needed. I still need to check that no_data_error exists in the string resources. The comment above the getJSONArray call should be reworded to describe the new behaviour. A test should feed a response without "invoices" and assert that the list is hidden and the empty text shows the error string.